The exam-center fragment and several sibling screens repeatedly cast their view binding to the concrete generated binding class before touching any view: the refresh layout, the record card, the three exam group views and the scroll content. Every access repeats the same long cast. This makes the code hard to read, and if a screen's layout ever changes, a wrong binding type only fails at runtime. I want these screens to use their binding directly, with the type the screen already declares, and with no change to what the user sees or how refresh, record display and exam launching behave.

Right now almost every view access in ExaminationCenterFragment reads as `(mViewDataBinding as CloudFragmentExaminationCenterBinding)`, followed by the view. This covers wiring the two deny-repeat click listeners on the record layout's `tv_look` and `ll_record_content`, the pull-to-refresh listener that calls `loadExamCenter(true)`, `showContent` finishing the refresh and revealing `svContent`, filling the not-tested, passed and failed group views, and toggling and filling the name, time, status and no-record text views in the record card. The fragment already extends `BaseVmDbFragment<ExamViewModel, CloudFragmentE…>`, so the binding type is already a type argument. The cast restates something the class header says, and at runtime it is an unchecked assumption.

The cause is probably that the base class's binding field was once exposed as a general type rather than as the generic parameter. Every subclass then had to downcast. If the base now types the field by its binding parameter, which is what dropping the cast needs in order to compile, every one of these casts is redundant. I still need to confirm in BaseVmDbFragment, and in the activity bases behind `mViewDataBinding` and `viewDataBinding`, that the field really carries the generic type and is non-null. If it were nullable, the old `as` would have thrown on null, and the plain access would need different handling.

I'm choosing to use the field as it is, not to add a local typed getter or a `val binding get() = mViewDataBinding as …` in each screen. A per-screen accessor would just move the cast to one place and keep the runtime check. Relying on the generic type turns a possible ClassCastException into a compile error. I also don't want to cache the binding in a local lateinit, because that could drift from the base class's lifecycle handling. The one local that already exists, `refreshLayout` in `showContent`, stays. It simply drops its cast.

The behaviour must stay identical. The empty or null record branch must still hide name, time and status, show `tv_no_record`, and reset `testRecord` to null. The non-empty branch must still show the three fields, hide the hint, and apply the 4dp rounded background. It must also keep the first record in `testRecord`, set the formatted begin time, and set the status text and colour. The `findViewById` calls on `recordLayout` stay as they are. Only the receiver expression gets shorter, so no evaluation order or view lookup changes.

The same cleanup belongs in the other screens that follow this pattern. These are InformationFeaturesFragment's `knowledgeTabLayout`, MyStudyRoadActivity's `chooseDateView` and `tvTotalTime`, DailyCourseActivity's `tabLayout`, and KnowledgeStationActivity's `tabLayout`, including where category views are added to it. In those activities the `(viewModel as CloudCourseViewModel)` casts are a separate question. I'll leave them alone unless the view-model field turns out to be generically typed too.

There's no new logic to test, so the main check is that everything compiles with each screen's declared binding type. After that, a quick run through each screen should cover the rest. For the exam center, that means confirming that pull-to-refresh ends the refresh animation, that the content view becomes visible, that the three groups populate, and that both the empty-record and filled-record states render. It should also confirm that tapping the record content launches the exam with the stored record, or with null when there is none.